The item list settings let me turn item tags on, but there is no way to choose which field appears as the tag. Every item just shows its tag text. I want a "show tag as" option, visible only while tags are on, that lets me pick a field such as brand. The item rows should then show that field, including when I'm setting all boxes at once.

Right now `ItemListSettingFragment` handles `showTagSwitch` only by saving `setShowItemTag` and toggling `tagLayout` and `cardTagView`. Nothing lets the user pick a tag type. The list of tag types does exist, but only inside `SettingsActionHandler` case 4. That case builds it inline: a `PriceShowViewModel` with an `itemSelected` of unclear purpose, the 19 `ItemTagType` values in a fixed order, the current one marked only when not `allBoxes`, and a trailing `EmptyItemViewModel`. It is then shown through `OptionDialog` with an extra char argument. I don't want to copy that. I'll move the rows into a small view model that takes `boxId` and `allBoxes`, and show it in a dedicated tag-as sheet. Case 4 and the fragment will both use it, so the order and marking rules can't drift apart.

The fragment needs a `showTagAsLayout` row. It is hidden or shown from `showItemTag` when the screen opens and again when the switch changes, and tapping it opens the sheet expanded. The viewmodel needs `setShowItemTagType`. For a single box it writes only that box. In union mode it writes every box and also the null default, because item rows probably read the per-box setting. The test covers the all-boxes screen. The row starts gone and appears after turning tags on. The third sheet row is Brand. Picking it closes the sheet, and `ItemViewModel` mode 12 then reports "Acme" where it reported "metal" before.